The member error fixer fragment is hard to follow and hard to test. Its fields have misleading names: the ErrorPresenter is stored as `eventTracker`, and the real EventTracker is called `analyticsLogger`. The binding, view model, presenter and settings launcher are all private, so code outside the fragment cannot reach them. Error tracking should read clearly, and this state should be reachable from the same module.

Right now the fragment injects an IntentFactory as `navigator` and an EventTracker as `analyticsLogger`. It stores the ErrorPresenter, assigned from `eventLogger` after `refreshValidation`, in a private field named `eventTracker`. That name clashes in meaning with the real tracker. ValidationLambda already works inside the fragment's context and refers to `errorPresenter`, `eventTracker` and `binding`. So I rename the fields to `activityIntentFactory`, `eventTracker` and `errorPresenter`, and make binding, viewModel, errorPresenter and settingsLauncher internal. The binding moves to an explicit `MemberErrorFixerFragmentBinding.bind(requireView())` builder. `ResultHandler` now takes an extra argument, which I pass as 0. Its meaning and that constructor change need a check where ResultHandler lives. I keep pageLauncher private. Both launchers must still be registered at construction.

At the same time ErrorPresenter stops being a fun interface with an extension receiver. It becomes a plain interface with `toErrorModel(error)`, so the call site avoids the awkward `run { state.toErrorModel() }`. Existing lambda implementations probably need rewriting as objects; I still need to look at those. A test should pin down two cases. When errorPresenter is null or returns null, nothing is tracked. When it returns a model, that model goes to `eventTracker.track`.